The email-submit interactor reports a failed "require check email" response using the HTTP response code and raw response object. Failure messages should identify which API method failed and carry request information, in line with the updated network exception and executor abstractions elsewhere in the project.

Right now EmailSubmitInteractorImpl imports NetworkCommandExecutor from ru.quarevio and, when data?.sent is not true or errors is non-empty, throws UnsuccessfulResponseResultException with a message built from response.code and passes response itself. The shared exception now probably takes requestInfo instead of response, and the executor type is now CommandExecutor, so this code no longer fits. I import CommandExecutor under the alias NetworkCommandExecutor so the constructor and the rest of the class keep compiling unchanged. I then rebuild the exception from requestInfo, naming requestInfo.apiMethod in the message, which says more than a bare status code.

The condition itself stays the same. A missing data, sent false, or any errors still throws. Only the reported context changes. I still need to check where requestInfo comes from in this scope, probably the executor's result. A test should force sent=false or add an error and assert the exception carries requestInfo and a message naming the API method.